Metadata fetching fails for some streams: when a server's status page is larger than the read cap, reading stops early, the page is cut off and the now-playing information is lost. The full page should be read so metadata is found whatever the page's size.

Today `MetadataFetchTask` reads the status page in 1024-character chunks. The loop stops as soon as the accumulated text reaches `MAX_PAGE_LENGTH` (16384), on the assumption that a status page is only a few hundred characters. Some servers send much more than that, for example pages with markup or many mount points. The text then ends mid-page, and `BODY` needs a closing `</body>` to match, so the extraction probably fails or misses the part we need. Raising the number would only move the failure to the next larger page. Dropping the cap and reading until `in.read` returns end of stream removes the guess entirely. The loop condition then relies only on `count > 0`, and the constant goes away.

A test should serve a page well past 16384 characters, with the body and the metadata near its end. It should assert that the returned string is the complete page and that parsing finds the expected metadata. A short page should also still come back unchanged.